The weather widget providers (4x2 forecast, 5x2 forecast, the main widget, the 4x3 calendar widget and others) all call a shared helper class whose class and method names are unclear single letters. Reading the widget code, you cannot tell that one call applies the style-5 background colour, another builds the clock and calendar launcher intents, another decides whether the clock hour is zero-padded, and another checks the widget font. The helper and every call to it should carry names that say what they do, so the widget code can be read and maintained. Widget behaviour must stay exactly the same.

The widget providers lean on one helper class, e_2, in the android.support.v4.media package. In this provider, e_2.o(prefs, remoteViews, R.id.TopView, "setBackgroundColor") gives TopView its style-5 background colour from prefs. e_2.b("android.intent.action.MAIN", "android.intent.category.LAUNCHER") returns the Intent that then gets the clock or calendar component. e_2.r(prefs, remoteViews, textClock, "setFormat12Hour" or "setFormat24Hour", null) sets one TextClock format and returns a boolean. That boolean chooses "H:mm" over "HH:mm" in 24-hour mode and "h:mm" over "hh:mm" in 12-hour mode. e_2.s(prefs, "KaushanScript") is the font check that adds a trailing space to a 4-character time. Elsewhere, e_2.c(settings, drawable, "…awc") returns the bitmaps for the location, refresh and alarm icons.

Nothing is broken in behaviour. The trouble is that none of these names tell a reader anything. Some of the comments around the calls exist to explain what o, r and s mean, and anyone changing clock formatting has to open the helper to learn what the boolean from r stands for. So the fix is to rename the class and its methods: SettingsHelper, setWidgetBgColor, intentWithCategory, setFormatAndIsRemoveHourZero, isWidgetFont and tintedBitmap. Each name should say what the call does, or for the boolean, what the result means.

I could instead add well-named wrappers that delegate to the old methods, or add local private helpers in each provider. Either would leave two names for one operation, and the unclear ones would stay in the helper. A straight rename of the class and methods, with every caller updated, leaves one vocabulary. I am keeping the package where it is. Moving it would touch more imports and class loading for no gain in this step, though it may deserve its own change later.

The renames must not change behaviour. Argument order, the null last argument to the format helper, and the reflective method-name strings such as "setBackgroundColor", "setFormat12Hour" and "setFormat24Hour" all stay as they are. The boolean's meaning stays too: true still selects the pattern without the leading zero. The name setFormatAndIsRemoveHourZero has to match that, or readers will take it the wrong way round. I'll check the helper's body to confirm that is what the boolean stands for. The request codes 100 and 101 and the PendingIntent flag logic are untouched.

Every file that imports e_2 has to change together, or the build breaks. That means this provider, WidgetWeather5x2Fct, WidgetWeather, WidgetWeather4x3Cal, and probably more widget or activity classes that use the helper. The helper class file itself has to be renamed, along with its method declarations. After the edit I'll search the project for any remaining "e_2" references, including reflection or ProGuard keep rules that might name the class as a string. Those would still compile but fail at runtime.

As for testing, the main check is that the project compiles and no e_2 references remain. If helper tests are practical, they should pin down four things. The format helper's return value should still select "H:mm"/"h:mm" against the padded patterns for the same prefs. isWidgetFont should match the same font values. intentWithCategory should probably yield an intent with the given action and category. The style-5 background colour should still be applied to TopView. A manual look at each widget in styles 1, 4 and 5, in both 12- and 24-hour mode, would confirm nothing visible moved.